The riddle list screen keeps its riddle texts in an array called `names`, and each list row stores its text under the key "personName". That wording looks left over from a list of people and does not describe riddles. The answer screen also refers to the question order as "Dm's names". The naming should say what the data is, riddles, in the field, the map key and the comments. Nothing should change in what users see or in how the answers line up.

Right now `Dm` builds one map per entry of `names`, in array order, and puts each string under "personName". The `SimpleAdapter` binds that key to `R.id.name` through its "from" array. The item click hands `Md` only the position, and `Md` indexes its `answers` array with it. Its comment says the answers follow the order of Dm's `names`. So the array's order is the contract between the two screens, and its name hides what it holds. I want to rename the array to `riddles` and the key to "riddle", and fix the comments in both classes to match.

The map key and the adapter's "from" entry must change together. If one of them drifts, the text view silently stays empty, and the existing comment already warns about that. I am leaving `R.id.name` and the `dm_item` layout alone, because touching the view id would pull the layout XML into a purely cosmetic rename. The riddle strings and their order stay exactly as they are, so `answers[i]` still answers `riddles[i]`. I should still check that no other code in the project reads "personName" or `names`. A useful check is that every row still shows its riddle text, and that tapping row i still opens `Md` with the matching answer.